The landscape report screen has a "发起任务" (start a task) entry in its share menu. The flow goes from there to a screenshot dialog, then to an image editor, and then to the task screen. No test covers any of it. We need coverage that opens a report, switches it to landscape, and walks through that path. It should confirm that a real, decodable screenshot file is produced and that the task screen receives that image path along with the report id. Without this, a regression in capturing or handing off the screenshot would go unnoticed.

The existing report tests drive a report through its `open` helper and check things like the saved records. None of them reach the landscape share path. From the report, `turn_land_rl` starts `ReportShowActivity`. Its `excel_share_img` button shows a popup with the `more_land_lv` list, and choosing "发起任务" appears to raise a dialog that offers `screenedit_btn`. That button opens an `ImgEditWin` popup backed by an `imagePath`. Pressing `win_sure_tv` on it should start `Assistant_TaskActivity` with a "data" bundle. I want one end-to-end test over this chain, because each step hands state to the next and a break anywhere would be silent.

I'll follow the structure of the other tests. Open the report with `open("品类销售明细", "SALECATE", "生鲜")`, take the next started activity from the report's shadow, and build it with Robolectric. Add the controller to `opened` so it is torn down like the others. For the popup, I search the adapter for the "发起任务" label and click that item, rather than hardcoding an index, so reordering the menu doesn't break the test. The dialog comes from `ShadowDialog.getLatestDialog()`. The editor comes from the application's latest popup window, cast to `ImgEditWin`, and that needs the import. Reading `editor.imagePath` directly probably requires that field to stay accessible; I still need to confirm that.

The screenshot must contain real pixels, so I run this test under `GraphicsMode.Mode.NATIVE`. Under the default legacy graphics a captured bitmap may be empty or fail to decode. I read the file length before confirming, in case the editor rewrites or removes the file. After the click I idle the main looper so any posted work finishes before I check the started intent.

The assertions pin down the contract the task screen relies on. The started component is `Assistant_TaskActivity`. The bundle's "rptPhoto" equals the editor's image path, and "rptId" is "SALECATE", the report id passed in. The captured file is non-empty and `BitmapFactory` decodes it to a positive width. Checking the id catches a mix-up with the title or another field. Checking decodability catches a file that exists but holds no usable image. No production code needs changing for this; it only exercises behavior already there.